When the full-screen image viewer fails to load its picture, the user sees an empty screen with no explanation. Tapping does nothing, so the page cannot be dismissed with the usual single tap. A failed load should tell the user and still let a tap close the page.

Right now, after loading finishes, `ImageActivityThr` calls `imageView.setImage` only when `bitmap` is non-null, with the crop from `drawBitmap`. When `bitmap` is null nothing is shown and nothing is reported. The `onSingleTapConfirmed` handler finishes the activity only when `imageView.isReady()`. The view never becomes ready without an image, so a failed page ignores taps and stays stuck until the user uses back.

I'll add an else branch that calls `toast("图片加载失败")` so the failure is visible. I'll widen the tap condition to `imageView.isReady() || bitmap == null`. I'm keeping the isReady gate for the normal path so taps during loading are still ignored. The sibling viewers `ImageActivity`, `ImageActivity4Yanghu`, `ImageActivityTwo4old` and `ImageActivityForImgCool` need the same toast and tap rule to stay consistent. A test should check three things. With a null bitmap, the toast appears and a single tap finishes the activity. With a valid bitmap, a tap before ready does nothing. After ready, a tap closes the page.